On the device pairing screen, after a step fails and the user retries, tapping that step's circle or its label still opens the old error dialog, even though the steps have been reset and are in progress again. Stale failure dialogs should not appear. Once a retry resets the steps, no step should react to taps until it fails again.

When a step fails, the step-one branch shows the fail icon and sets click listeners on flDeviceConnectCircleOne and its label. Those listeners capture stepData and open errorShowDialog with its errorBean. The other steps probably do the same with their own circle and tvStep views, which still needs a look. The existing comment says outright that the listeners stay set after a retry. The reset routine that hides ivConnectStatusOne through Four never clears them, so a later tap shows the previous attempt's error. The fix belongs in that reset routine, where it can clear all eight views at once, not in the success branches.

I'll clear the click listeners on all four circles and tvStep1 through tvStep4 in one pass, so a step only responds again after it fails and re-registers. Clearing a listener does not reset the view's clickable flag, so a tap may still give touch feedback. If that shows, I can look at it separately. I'll also update the failure comment to say the listeners last until a retry resets the steps. A test should fail a step, retry, tap the circle and label, and find that no dialog opens. Failing the step again should bring back the dialog with the new error.